The DAO behind the history table is named CacheDao, though it stores and returns HistoryEntity rows and AppDatabase exposes it as historyDao(). The misleading name makes the code hard to follow. Rename it so its name matches the history table everywhere it is referenced.

Right now the class that wraps the history table is called CacheDao. Its own doc comment says it is the history table behind AppDatabase.historyDao, and its insert and delete take HistoryEntity rows and content ids. The write opcodes it passes to DatabaseWriteCallable are also named CACHE_INSERT, CACHE_INSERT_ALL and CACHE_DELETE. Nothing about it is a cache, so the name hides what the DAO does. I am renaming the type to HistoryDao and the opcodes to HISTORY_*. Their values 0 to 2 stay as they are, so dispatch does not change.

In this abstract class g, the only change is the type of the abstract M(dao) and its import. Every subclass that overrides M has to change its parameter type too, and I still need to find those. The rename also reaches HistoryQueryTask, ClearTableCallable, LibraryRepository, AppDatabase, AppDatabase_Impl (including the type-converter map), and the provider in m. A compile of the whole project is the real check. Any existing history insert/delete/clear test should pass unchanged.